When the remote is unreachable, listing a folder should fall back to the locally stored copy of its contents. Today the offline listing comes back empty even though the children's metadata is cached locally, so a reconnected file system cannot show a folder's items without the network.

The query behind runFindAllWithJoinBySourceIdentifierAndId joins remote_meta_data_model to remote_folder_model on sourceIdentifier and id. It then filters on remote_meta_data_model.id equal to the given id. That can only return the metadata row of the folder itself, and only if the folder has a folder-model row. It never returns the folder's children. A listing built from this result is empty or holds just the folder, which is why the offline listing fails. What a listing needs is every entry whose folder row points at the requested folder. So I keep the join as it is and change the filter from remote_meta_data_model.id to remote_folder_model.parentId. The arguments and their order stay the same; only the meaning of id changes, from "this entry" to "the parent folder".

The method name still says "AndId", which now misleads. I only update the doc comment, because renaming may touch callers that still need a look. Because the join is INNER, any child without a remote_folder_model row that carries its parentId is still left out. I should check that files are stored with a folder-model row too, or the list comes back short. A test should connect, clear the remote, force an IOException, and assert that the root listing returns exactly "Docs" and "Guide.pdf".